The StartApp test helper decides the main screen is ready once no dialog is up and the screen shows more than three texts. That says nothing about whether the device tab has the server's answer, so tests can start on a half-loaded screen. Readiness should mean the device list has rows, or its empty view shows for an account with no devices.

After login the helper clicks tv_login, waits for a started activity and takes it as main. It then waits until Screens.dialog() is null and Screens.texts(main.window.decorView) returns more than three strings. That count is a proxy. Static labels and tab titles can pass it before the device list request comes back, and for an account with no devices the number of texts is arbitrary anyway. The thing I care about is whether the device tab has rendered the server's answer.

So I'll wait on the device tab directly. Either deviceRecyclerView has at least one child, or iv_list_empty is VISIBLE. I'll keep the no-dialog condition. Both lookups use safe calls with a fallback, so a view that isn't inflated yet counts as not ready rather than throwing. This needs the RecyclerView import. The 1000 ms idle and the write(main) call stay as they are. Probably worth checking that tests using StartApp cover both a seeded account and an empty one, so each branch of the wait is exercised.